The history's CSV export and import don't survive real content. A scan whose text or note contains double quotes, commas or backslashes is written out in a form that cannot be read back correctly, and notes are not quoted at all. On import, a blank line in the file breaks things. Exported history should re-import exactly, whatever characters the text and notes contain, and stray blank lines should simply be ignored.

Today the export writes Text and Easy text inside quotes but never doubles any quotes inside them. Notes are written bare, so a note with a comma shifts every later column. Import uses a plain CSVReader. Its default parser treats backslash as an escape character, so a value like S:a\;b is mangled even when it is quoted correctly. The loop also indexes into each row without checking its length, so a blank line probably fails or produces garbage. I'll quote the notes field too and double quotes in all three text fields. String.valueOf keeps a null column written as "null", as before. On the read side I'll build the reader with an RFC4180Parser, which follows the quote-doubling convention and leaves backslashes alone. That is better than tuning the escape character on the default parser. Rows with fewer than seven fields are skipped. While here, I'll close the cursors after each loop.

The tests should check both directions. The export check has to expect the notes field in quotes. The import test should scan a QR payload containing quotes, a comma and a backslash-semicolon, so that export-then-import is exercised. It should also feed a file with a blank line after the header and a row whose note holds a comma and doubled quotes. It then asserts that the stored row has the decoded note n, "q" and that the count is three.